The clearable text field used in the download screens is configured with only the multi-line flag and no text input class. Keyboards may therefore not treat it as a normal text field. It should accept ordinary multi-line text input, and a test should guard this.

In ClearableEditTextView, onFinishInflate sets the inner edit text's input type to just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a variation flag with no class bits, so the class portion of the input type is zero. Zero is the "null" class, which IMEs may read as a field with no editable text. This probably explains keyboards acting oddly or not offering normal text entry there. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) as it is, because multi-line behaviour is still wanted.

For the test, I extend the existing clearable-edit-text test in DownloadViewsTest rather than writing a new one. After onFinishInflate, I look up R.id.clearable_edit_text and assert that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the assertion independent of the variation flags. The test's name changes to reflect that it now checks text input too. The existing clear-button checks stay.